When an order push arrives while the app is logged in, the login service records it in the local message store and hands it on to the screens, but it never tells the passenger. If the app is in the background, a dispatch or other order update goes unnoticed. The passenger should get a system notification for each order message, one per order, showing the message text. Tapping it should bring up the main screen and open that order, as the main screen already does for an order handed to it from a notification.

Today LoginService takes each push in its message listener. For messages that carry an order, it writes a row to JmsgDB with the order id, timestamp, type and the jmsg payload, and then publishes everything through Publisher. There is nothing the user can see outside the app. MainActivity already seems to handle an intent with "extra_notification" set to 1 and "extra_notification_orderid", opening that order's service screen. So the missing piece is a notification that carries those extras. Nothing produces one yet.

I'll post the notification from the same branch that writes JmsgDB, right after the write, so only order messages notify. The id comes from the order id's hashCode. A second message for the same order then replaces the first notification rather than stacking, and different orders each get their own. I'll reuse that id as the PendingIntent request code. Otherwise FLAG_UPDATE_CURRENT would collapse every order's PendingIntent into one, and each tap would open whichever order was last updated. The PendingIntent also needs FLAG_IMMUTABLE, which newer Android versions require. The small icon is the launcher icon, the title is the app name, the body is data.getText(), and setAutoCancel clears the notification on tap.

Newer APIs need a channel, so I'll create an "order" channel before every notify. Recreating an existing channel does nothing, so this is cheaper than tracking state. Using NotificationChannel and the channel-aware Notification.Builder assumes the app's minSdk is at least 26; that still needs checking. If it's lower, the calls need a version guard or NotificationCompat. I'm also assuming getOrder_id() is never null on this branch, since the JmsgDB write already relies on it.

The main-map test should no longer build its own intent. It should run the started services, wait until the shadow NotificationManager holds one notification per order, and pull the saved intent out of the first order's contentIntent. Feeding that intent to MainActivity.newIntent should open the order's service screen. That confirms the extras and the per-order request codes really get through.